Today the coach ANT session tests only check the path where the hub is plugged in and the coach starts the session directly. Nothing covers the full flow a real coach goes through. In that flow the coach picks a zone from their club's fitzone zones in the selection sheet, the background session service starts, the hub sends heart-rate frames, and the strap then shows up as joined. We want an end-to-end test of that journey, so that a break anywhere between zone selection, the service, the USB read loop and the on-screen log gets caught.

The test class has a helper, plugInHub, that builds a fake USB hub. The hub has one bulk IN endpoint at 0x81 with a 64-byte packet size, and the helper registers it with Robolectric's UsbManager shadow. The helper returns nothing, so a test cannot hand that same device to the activity as the UsbManager.EXTRA_DEVICE of an ACTION_USB_DEVICE_ATTACHED intent. I'll make it return the UsbDevice. That way the activity is launched the way the system would launch it when the hub is attached.

The new test needs real data. A coach signs up and logs in, joins a new club, and the fake server gets a fitzone zone for that club. Both fitzone feature flags get switched on. In the activity, tapping get_started_button should open the FitzoneSelectionBottomSheetFragment. The zones load asynchronously into the zone_list RecyclerView, so I'll wait with settle until the adapter reports one item. Robolectric does not lay out a RecyclerView inside a bottom sheet by itself, which means findViewHolderForAdapterPosition would return null. I'll measure and lay it out explicitly at a phone-sized width and then click the first row. After that the activity's getZoneId should equal the server's zone id as a string.

Selecting the zone should make the activity start AntSessionService with ACTION_START_SESSION. Robolectric does not run started services. So I'll pull that intent from the shadow application's started-service queue, skipping any unrelated service starts. Then I'll build the service from it and drive create and startCommand myself. This runs the real service instead of a stub, which is the point of an end-to-end test. To feed bytes in, I need the service's UsbDeviceConnection. The field is private, so ReflectionHelpers is the pragmatic way to get it. Adding a test-only accessor to production code is the other option, and I'd rather not do that.

The frames have to match the hub protocol that AntSessionServiceTest already encodes. The header is 17 bytes, starting with 0xA5, then a type byte, a zero byte, a 7, six zero bytes, a zero short, and the body length as a short. The body is 8 bytes: the device id as an int, three fixed bytes, then the heart rate. A trailing checksum byte sums every byte except the first and last. One edge case matters here. Robolectric's USB request does not return until the whole 64-byte buffer is filled. One frame is only 26 bytes, so the service would block waiting for more. I'll write three frames back to back, which gives enough bytes to complete a read, and leave a comment explaining it so nobody trims it to one frame.

What the test should pin down: log_text eventually contains the strap id 4321, and start_session_button is enabled once a strap has joined. I'll use settle with a condition rather than a single looper idle, because the service reads on its own thread and posts its updates back.

Cleanup matters because services and USB state can leak into later tests. I'll send ACTION_STOP_SESSION through AntSessionService.sendCommand and deliver that queued intent to the service by hand. Then I'll pause, stop and destroy the activity controller and idle the main looper. The existing @After still runs afterwards. The imports for UsbDeviceConnection, View, RecyclerView, ByteBuffer, ReflectionHelpers, the bottom sheet fragment and the joinNewClub and settle helpers need adding. No production code should need to change, though if a step fails, that failure is what this test is meant to expose.